The custom group management screen wires its callbacks to the wrong activity actions. When the confirmation result comes back, it reloads groups and refreshes buttons instead of checking the user's session. Clicking a content item or a group toggles or adds things directly instead of going through the screen's click handling. The callbacks should route each event to the matching action so the screen reacts correctly.

Today `CustomGroupCallbacks.invoke` dispatches on `type`. Case 0 receives a nullable Boolean and calls `reloadGroups()` and then `updateButtons()`. Case 1 calls `toggleItem(item)`. Cases 3, 4 and the else branch call `addItemToGroup` with "LIVE", "VOD" or "SERIE". Those targets don't fit the events.

Case 0 is the result of a confirmation step and should lead to a session check. I'll make it call `exitIfUnauthenticated()` and then `scheduleSessionCheck()`. A click on a content item or a group should go through the activity's click handlers, so those cases will call `onContentItemClicked(item)` and `onGroupClicked(type, item)`. The "LIVE"/"VOD"/"SERIE" mapping per case stays as it is. Case 2, which treats a null list as empty, needs no change.

I prefer renaming the targets here over adding adapters in the activity. The sibling `CategoryClickHandler` and the DAO accessors are being aligned to the same naming at the same time. I still need to confirm the activity really exposes those methods with matching signatures.

A test should pin down each `type` value to its activity call, including that the else branch maps to "SERIE". It should also check that a null Boolean in case 0 still triggers the session check.